Fluids' liquid blocks currently live in the shared block register, which means every datagen provider that walks that register has to special-case them to skip loot tables and machine tags. The shared block register should hold only real mod blocks, so these exclusions are no longer needed.

Today the pourable fluids register their LiquidBlock into AllNuclearBlocks.BLOCKS. Because of that, NuclearBlockLoot.getKnownBlocks has to filter out every LiquidBlock, and the block tags provider does the same before deciding what counts as a machine. Each consumer of the shared register must remember this exception. If a consumer forgets, a liquid block probably ends up tagged as a machine or expected to have a loot table even though it is built with noLootTable. The cleaner fix is for the fluids class to register its liquid blocks through its own block DeferredRegister and register it on the mod event bus. I prefer that over keeping the filters, because then "known blocks are exactly BLOCKS' entries" holds by construction.

Once that is in place, the LiquidBlock filter and its import come out of getKnownBlocks, and the same filter comes out of the tags provider. The comments change to match, and the fluids javadoc says where the liquid blocks now live. Registry ids should stay the same because the mod id and path are unchanged. One thing still needs a check: anything that looked the liquid blocks up through BLOCKS. A datagen run should confirm that validation passes, that no liquid block gets a loot table or machine tag, and that the liquid blocks still register at runtime.